The ImageTypes class spells out native image type codes as bare integers, both in its static instances and in the switch that maps an int back to an instance. Readers cannot tell what -1, 3 or 6 mean without cross-checking the native layer, and a renumbering there would silently break the mapping. Related classes for camera options, buttons and pixel formats have the same problem. The values and behaviour should stay exactly the same, but every image type code in this class should be expressed by name.

Today ImageTypes builds its static instances (Invalid, WindowsBitmap, Proprietary, JPEG, PNG, GIF, TIFF) from the literals -1 through 6, with 0 unused. The static lookup method switches on the same literals, and anything unmatched falls back to WindowsBitmap. Nothing about the logic is wrong. The problem is that the numbers duplicate the native image type codes with no link to them. Camera also compares against a bare 3 to mean JPEG when it checks the quality value.

I will replace each literal with the matching constant from HCImageType (IT_Invalid, IT_WindowsBitmap, IT_Proprietary, IT_JPEG, IT_PNG, IT_GIF, IT_TIFF), both in the constructors and in the case labels. Java case labels must be compile-time constants, so these fields have to be static final ints initialized with constant expressions. I should check that before relying on them. A Java enum is a tempting alternative, but it would change the public type that callers and the native bridge exchange, and this is meant to be a naming cleanup only. The default branch stays as it is.

The same treatment goes to Camera's JPEG check, to CameraOption's instances, to the button action dispatch and registration calls in Buttons, and to the pixel format values in Frame. A test should pin down that each constant equals its old literal: -1 for Invalid, 1 to 6 in order for the rest. It should also check that the lookup method still returns the same instance for every code and still gives WindowsBitmap for unknown codes such as 0.